The delivery-slip test taps the receipt dialog's close control without checking that it actually shows a readable "Close" label. A control whose wording is missing, wrong or clipped would still pass. The test should confirm the button is really worded and visible before tapping it.

Today createsAndViewsADeliverySlip finds the close button with dialogView(R.id.close) and taps it. That only proves a view with that id exists and accepts a click. It says nothing about whether a user sees the word "Close". Other partner and account tests are getting the same treatment: many taps on labelled controls go through a worded check on the id and its expected word. Here I wrap the tap the same way, using the dialog's root view so the lookup covers the whole dialog window. Measuring rendered text width probably needs real text layout, so I enable native graphics mode on this test. Under the default mode the measurement would likely be meaningless.

The helper (worded) probably lives in the shared test base and returns the view, so it can sit inside tap. I still need to check that PartnersTestBase exposes it. The test should pin down that the close control carries "Close" and that tapping it still closes the dialog. The rest of the flow stays unchanged: the list waits for EX-2201 and the receipt opens from it.